When applying search filters, a filter the user has removed or reset still narrows the search whenever some other filter stays applied. Because the default language is always applied, resets and deselected types in practice never clear. Applied filters should fully replace the previous ones, so results match what is selected.

Today applyFiltersToSearchModel copies currentModel and branches on whether appliedFilterList is empty. When it is empty, every filter field is cleared: standardType or contentType depending on isContentTypeStandardizationEnable, plus duration, fromDate, tillDate and the rest. Otherwise it only walks the applied list and overwrites the fields named there. Any filter missing from a non-empty list keeps its old value from currentModel. The default language is always applied, so the list is probably never empty and the clearing branch effectively never runs. A reset or a deselected type therefore lingers in the search.

The fix is to stop treating the two paths as alternatives. I clear all fields unconditionally, then apply whatever is in the list. I keep both blocks and only turn the if/else into two run blocks, so the existing clearing and the per-filter assignment stay untouched. I also update the doc comment and the inline comment to match. One thing remains as before: depending on the configuration flag, only one of standardType or contentType is cleared, and the other keeps its value.

A test should start from a model that has a type and a duration set. It then applies a list holding only the language filter and asserts that type and duration come back null while language is set. A second test should check that an empty list still clears everything.